In the predicate-building wizard page, if loading the attribute list for a newly chosen class fails, the class name label and the remembered current class already show the new class while the attribute tree still lists the old class's attributes. The page should stay consistent by keeping the previous class everywhere. Separately, the predicate text tooltip sometimes gets overwritten by a later branch when the types match and a current element exists.

Right now onClassChanged sets mClassNameText and mCurrentClassName first, then calls AttributeList.createAttributeList. If that call throws, the label and field point at the new class while mAttributeList and the tree still hold the previous attributes, and the comment even says so. I want the throwing step to happen before any visible state changes. So I build the attribute list first, and only then update the label and the field, before calling setInput on mAttributesTableViewer. That way a failure leaves label, field and tree on the old class. The null-name path, which only refreshes the tree, stays as it is. A test should force createAttributeList to throw and check that mCurrentClassName and the label still hold the earlier class name. It should also check that a successful change updates all three.

In the tooltip logic, the first check (types equal and a current element present) is a plain if. It is followed by a separate if/else-if chain. When the first case sets "Data type: …", the second chain still runs. Its first test fails because the element is not null, so it falls through to Predicate.areCompatible and the branches after it. Those can probably replace the tooltip I just set. Turning the second if into an else if makes the branches mutually exclusive, so exactly one tooltip is chosen. A test should pin down that matching types with a current element keep the "Data type:" text.